The InnerActive network adapter has fallen out of step with the shared network adapter base class. Its factory, setup and activity-check overrides still use method names that the base now declares differently, so the `@Override` annotations no longer match and the module does not build. It should implement the same renamed hooks as the InMobi, Pubnative and MyTarget adapters. Each ad format must keep returning the same loader or shower object as today.

Right now `InnerActiveNetwork` overrides `createInterstitial`, `createBanner` and `createVideo`, which return a `BannerAd`, an `AdShower` and an `AdLoader`. It also overrides `initialize` to read `base_url` and `url` from the params JSON, and a nested class overrides `getActivityChecks`. The base adapter's hooks appear to have been renamed so that each factory name follows its return type: `createBanner` for `BannerAd`, `createShower` for `AdShower`, `createLoader` for `AdLoader`, plus `loadAd` for setup and `getActivities` for the activity checks. The other adapters are moving to those names, so each of these InnerActive `@Override`s now points at a method that is probably gone, and the build fails. I am renaming the overrides and leaving the bodies alone. `InnerActiveInterstitialLoader`, `MraidBanner` and `InnerActiveVideoLoader` still come from the same slots as before, and the URL parsing stays where it is. Dropping the annotations would not work, because the base would never call methods under the old names.

The main risk is a mix-up, since the old name `createBanner` is reused for a different return type. I need to map each method by its return type, not by its old name. I still need to check the base signatures and any callers that may have relied on the old names. A test should confirm that each factory returns the expected class and that `getActivities` still lists `com.appodeal.ads.InterstitialActivity`. It should also confirm that `loadAd` throws `JSONException` when `url` is missing and treats a missing `base_url` as null.